Loading a saved game quietly swallows every error: a rejected class, a corrupt file or an I/O failure. The game is then validated using whatever was read up to that point. Only a normal end of file should end reading silently. Real failures should reach the caller, and the file should always be closed.

Right now the read loop in LoadGame catches Exception and does nothing with it. That covers the ordinary EOFException at the end of the stream, but it also hides the class filter's rejection, ClassNotFoundException, StreamCorruptedException and any other IOException. Because ois.close() sits inside the try, a failure partway through also leaves the stream open. Afterwards checkIfValid runs on a partly loaded game, and the real cause is gone. I'll narrow the catch to EOFException and move the close into a finally block. Every other exception then propagates out of the method, so its throws clause probably needs a look, and so do callers that assume loading never fails. I'd rather not catch and re-wrap specific exceptions here, because the filter's own exception type is what callers should see.

One edge case: close itself can throw from the finally block and mask the original error. I accept that risk for now. LocalGame gets the same narrowing, ignoring NotAllPlayersReadyException and wrapping anything else. Tests should check three things: a file that ends normally still loads and validates, a file containing a disallowed class throws instead of loading partially, and the stream is closed in both cases.